The circular player dial shows a broken angle while the stream's duration is still unknown (0 or unset), because the progress is divided by that duration. Separately, filling the vertical program tabs fires the tab-selection handler as if the user had picked a program. The dial should rest at zero until a duration is known, and populating tabs should not count as a user selection.

In the progress update in PlayerFragment, when the CirclePlayerView is not being dragged I set its angle to current * 359f / total. With total at 0 that float division yields NaN or infinity, which goes straight into the view's angle. I only want a real angle once the duration is positive, so I check total > 0 and otherwise use 0f. That also covers a negative unset value, which would otherwise give a nonsense negative angle. This matches how the drag and seek paths are being clamped to a non-negative duration. A test should feed total of 0 and assert the angle is exactly 0, not NaN.

In the program tabs setup, verticalTabSelectedListener is attached to tabLayoutPlayerV before the forEach that calls addTab for each program. Adding the first tab to an empty TabLayout probably selects it automatically, which would call the listener during population and act like a user choice. Moving addOnTabSelectedListener to after the loop, before invalidate and requestLayout, keeps the same listener and the same tabs but stops that spurious callback. I am not touching how often this block runs. A test should build tabs from a non-empty program list and check the listener is not invoked until a tab is actually selected afterwards.